The cabinet swap selection adapter takes its selection callback as a shared, general-purpose select listener from a top-level `listener` package. Like the exchange and coupon screens, it should own a callback type that belongs to the swap feature, so that screen no longer relies on a catch-all interface.

Today `CabinetSwapSelectAdapter` exposes `var listener: OnSelectListener?`, imported from the bare `listener` package. The exchange flow is getting the same cleanup: `SelectCompleteListener` moves from `exchange` into `cc.topop.sellevan.ui.mine.exchange`, and coupons get their own `CouponClickListener`. A generic select interface says nothing about what was selected, so I'm giving the swap screen its own listener type in the adapter's package. That's why no import replaces the old one. I'd rather do that than move `OnSelectListener` as is, because other callers may still use it.

The property's type changes, so every place that assigns `adapter.listener` must now pass the new type. The callback inside `convert` also has to match the new interface's method. I still need to check both. Whether `OnSelectListener` can be deleted depends on whether anything else uses it. A test should confirm that toggling a row's check box flips the flag stored on the item, not on the view, and fires the new listener with that item.